The start-on-this-machine harness launches the app under Robolectric, can store word lists first, and then prints the visible texts and saves a screenshot. That only shows the first screen. It cannot show what happens after the user taps something. It also cannot show anything that depends on speech, because the emulated engine has no voices and never reports that it has started. I want to name texts to tap in order and to name the voices the speech engine offers, both through system properties. Screens reached by tapping, including speech-dependent ones, can then be checked from the command line without a phone.

Today the harness reads voclet.lists, stores those lists, and launches the app through the launcher intent. It waits with settle until every list name appears among the texts of the decor view. Then it prints the activity name and the database contents, prints the visible text tree, and writes the screenshot. Nothing interacts with the app after launch. Anything past the start screen is therefore unreachable. Speech-related UI is stuck as well, because Robolectric's TextToSpeech never calls its OnInitListener and offers no voices.

For voices, I'll read voclet.voices as comma-separated language tags. I'll turn each tag into a Locale with forLanguageTag and register it with ShadowTextToSpeech twice: once through addLanguageAvailability and once through addVoice, with a Voice built from the tag and locale at normal quality and latency. The app probably creates a new TextToSpeech at various points, so a single init call at startup is not enough. I'll keep a small local answerSpeech function. It takes ShadowTextToSpeech.getLastTextToSpeechInstance(), and if that instance differs from the last one answered, it calls the shadow's onInitListener with SUCCESS. It only does this when voices were given. Without voices, leaving the engine silent matches what a phone with no matching voice would see more closely than a fake success would. Comparing by identity with the last answered instance keeps each engine from getting onInit twice. An engine created and replaced between two polls would be missed, and I accept that for a diagnostic tool.

For taps, I'll read voclet.tap as comma-separated texts. For each one, I'll settle while calling answerSpeech until a visible view with exactly that text exists. I'll find it with a new recursive shown helper that skips non-VISIBLE subtrees and matches TextView text exactly. If settle ends without finding it, I throw an AssertionError that names the text, so a wrong script fails loudly. The matched TextView is often not the clickable view itself; usually the row or card around it is. So I'll walk up the parent chain to the first view with hasOnClickListeners and call performClick on it. If none of them has a listener, nothing is clicked. "Tapped" gets printed either way, which is worth remembering when reading the output.

After a tap, the app may navigate, load from the database, or start speech, and there is no single condition to wait for. I'll treat the screen as settled once the list of texts is unchanged on ten consecutive polls. Each poll still calls answerSpeech, so engines created by the new screen get answered. This relies on settle's polling interval and timeout, which I haven't changed here.

The class comment gets two extra clauses describing voclet.voices and voclet.tap. The class name still keeps it out of the normal test run. The rest of the flow after launch stays as it was: the activity name, the database dump, the text printing and the screenshot.

To check this, I'll run it with no new properties and confirm the output matches what it printed before. Then I'll run it with voices and a tap on a list name and check that the printed texts and the screenshot show the next screen. A tap on a text that does not exist should fail with the "No view shows" message.